The picture list in this image-picker layout behaves wrongly when it is refreshed. Images that are already on screen get added again as duplicates. The close buttons and thumbnails can end up tied to the wrong image. Each path in the list should appear exactly once and control only its own thumbnail.

Right now `setImageList` starts `newViewPathList` empty, so the `contains` check never matches. Every path in `imageList` is inflated again on each call, including ones already shown. There is a worse problem too. Inflating with `attachToRoot = true` returns `parentView`, not the new item. So `findViewById` for `iv_close` and the image view probably finds the first matching child, not the one just created. The tag, click listener and image load land on the wrong thumbnail, and `picView.tag = it` tags the parent. To fix this I first fill `newViewPathList` from the children's tags, skipping `R.id.iv_add_image`. Then I inflate with `false`, set up the detached view, and add it with `addView`.

Reading the tags as `String` assumes every child other than the add button was tagged with its path, which this function does when it creates items. `addView` appends at the end, so where new items land relative to the add button still needs a look. A test should call this twice with the same list and expect no duplicates. It should also check that each item's close tag and item tag equal its own path.